Several screens in the app hold their data in a field called `productList`, even though what they hold is not products. In the ledger screen it is the list of ledger entries returned by the ledger call. In other screens it holds cheques or quotes. The name misleads anyone reading the tap handler or the refresh code: it suggests catalogue products when the code actually routes ledger rows by their ATYPE and TTYPE. The field should be renamed to say what it holds, so the code is easier to follow and review. Behaviour must not change.

The ledger activity keeps a `List<LedgerList>` field named `productList`. Two places fill it from `response.body().getLEDGERLIST()`: the first load and the later reload. In both it is handed to a new `LadgerAdapter`. The item-touch listener then reads it at tap time. It parses `getTID()` into an int id and reads `getATYPE()`, which is kept final so the nested callbacks can use it. It checks ATYPE "SCP" first, and among the other rows it checks TTYPE "BUYING" to pick between buy history and sell history. None of that is about products. The name is probably left over from copying another screen, and it makes the routing harder to read.

I plan a pure rename to `ledgerEntries`, applied to every reference in the class. The name matches the element type `LedgerList` and the `getLEDGERLIST()` source. I considered renaming `LedgerList` itself, but that type is probably shared with the adapter and the API model, so it is a much wider change with more risk. The field name is local to the class and is enough to fix the confusion.

The listener reads the field when a row is tapped, not when the listener is created. Because of that, the rename has to reach the listener body as well, or the code will not compile. A field and not a captured local has to remain, so that after a refresh a position still resolves against the refreshed list. The null-body guard that shows "Could not load ledger" comes before the assignment, and it stays as it is. So do the closing-balance formatting and the receivable/payable label logic.

Other screens have the same problem and should change in step. `LadgerActivityUrdu` has the same ledger field, and one of its comments names the field, so that comment must follow the rename. `TodayChequeActivity` holds cheques and fits `chequeList`. `BuyQuoteAdapter` holds quotes and fits `quoteList`, including its constructor parameter and the class comment about dropping expired quotes. I'll also check for any remaining `productList` references that hold something other than products.

No new test is really required for a rename. The build compiling is the main check. If a test exists or is added, it should confirm that the tap routing is unchanged: tapping an SCP row calls `getSC` even when its TTYPE is "BUYING", and a non-SCP "BUYING" row calls `getSingleBuyHistory`. It should also confirm that after a reload, a tap at a given position uses the reloaded entries.